On the main screen, dialog buttons that fall under action code 3 or any unrecognised code run the generic confirmation handler instead of taking the user to the app's store listing. Pressing these buttons should open the store page, since that is what the prompt offers.

MainDialogClickListener is one View.OnClickListener shared by several main-screen dialog buttons, and it switches on an action code. Right now both case 3 and the default branch dismiss the dialog and then call activity.onDialogConfirmed(). That is a generic callback, so these buttons never reach the store listing the user expects. I plan to keep the dismiss and point both branches at a dedicated activity method, openStoreListing(), on MainActivity. I prefer that to adding a store branch inside onDialogConfirmed, because other callers of that handler probably should not change. The activity needs the new method, and it should probably cope with no store app being installed.

The new import of app.ui.debug.PenaltyContinuation is unused in this listener. Its package is unclear, and it needs checking before it stays.

A test should pin down that action code 3 and an unknown code both dismiss the dialog and call openStoreListing(), and that neither calls onDialogConfirmed().